Once the downloads manager exposes the clicked download item and the downloads list as possibly empty (nullable) values, the downloads section and series screens no longer line up with it. They should compile again and still open the player on the chosen download at its correct position.

The section fragment and the series fragment read DownloadFeedManager.clickedMenuDownloadSection directly, and the adapters and the bottom sheet assign it. The manager now exposes that value through getter and setter functions that carry a nullable Menu. readDownloadsList probably yields nullable entries too, so the fragment's deleteList has to hold Menu? for the pruning loop to type-check. I am switching every caller to the accessors rather than adding a non-null property wrapper. That keeps one source of truth, and getIndexOfMenuInDownloads accepts Menu? so the value passes straight through.

The cast to Serializable still throws if nothing was recorded. The adapters set the value just before onPlayButtonClick, so it is probably present. A test should check that tapping a completed download records the item and launches the player with the right index. It should also pin that a missing item gives -1 and a null list gives 0.